Screens receive their call-to-action navigator as `AnalyticsTracker`, but that interface declares nothing, so a view model cannot hand it a CTA to open. Screens should be able to navigate through it. The test wiring for account closure must keep compiling and running.

Today `AnalyticsTracker` in `app.navigation` is an empty interface, although its doc calls it the call-to-action navigator. `CtaNavigator` already has `navigate(cta: Cta): Boolean`, which returns false when no registered processor takes the CTA's kind, but it is not related to the interface. This account closure test builds `AccountClosureViewModel` with `object : AnalyticsTracker {}`, which compiles only because the interface has no members. Once the interface declares `navigate` and `CtaNavigator` implements it, that empty anonymous object stops compiling.

I could write a stub whose `navigate` returns false. Passing a plain `CtaNavigator()` does the same thing, because it has no processors registered and so returns false without throwing, and it is the type the app itself supplies. The import changes from `app.navigation.AnalyticsTracker` to `cta.CtaNavigator`. `ThunderbiteViewModelTest` needs the same swap, and other constructions probably do too. The test should still build the view model and idle the main looper as before.